Our lazy-list item lambdas, including both branches of ContentSlotLambda, cast their first argument to the unclear type androidx.compose.foundation.lazy.e. They should refer to the real item scope type, LazyItemScope, so readers can see what the argument is and the lambdas stay consistent across screens.

Right now ContentSlotLambda.invoke casts its first argument to androidx.compose.foundation.lazy.e in both places. One is the variant 0 branch, which treats the target as a Function0. The other is the branch that casts the target to TodayItem.Advisor. The only thing done with that scope value in the lines I touch is itemScope.getClass(), which works as a null check. The cast exists to say "this is the lazy item scope," but the short name hides that. The right fix is to name the type as androidx.compose.foundation.lazy.LazyItemScope. A plain Object would compile, but it would throw away the intent.

This is not a one-file fix. CryptoSpacerContent, InvestDescriptionLambda, TodayHeaderLambda, TodayFooterLambda, the Fiat items and the other lambdas all use the same cast, so I change them together. That way nothing keeps pointing at the old name. I still need to check that LazyItemScope resolves in this build, so that the casts do not throw ClassCastException when an item is composed. A test should compose a list with each item type and confirm it renders without cast failures.